The guest-data initialization strategy and several related classes hook into the invocation-count aspect through runtime classes and methods with short, unclear names (`a`, `c_2`, `i`, `h`, `d`, `e`). Nobody can tell what these calls do without digging. They also tie the code to that particular set of names instead of the public AspectJ runtime that the aspect is built on.

I want these classes to use the standard, documented AspectJ runtime API for join points and their static descriptors. Behaviour must not change: the same methods still go through the counting aspect with the same signatures and line information.

Right now each instrumented class holds its join point descriptors in static fields typed `a.a_2`. `ajc$preClinit` creates them with a `c_2` factory: `i` makes the static part and `h` builds the method signature. The methods then build a runtime join point with `c_2.d`, `c_2.e` or `c_2.f`, picked by how many arguments follow. In this strategy class, `getInstance` calls `c_2.d(ajc$tjp_0, null, null)`. `loadGuest` calls `c_2.e(ajc$tjp_1, this, this, guestDataStorageStrategy)`. The body methods `getInstanceBody` and `loadGuestBody` receive that join point typed as `a`. The names say nothing about their role, so reading or changing the instrumentation means guessing.

The calls line up one-to-one with the AspectJ runtime. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `org.aspectj.runtime.reflect.Factory`, with `i` as `makeSJP` and `h` as `makeMethodSig`, which takes the same seven strings: modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The arity-specific `d`/`e`/`f` become the overloaded static `Factory.makeJP`. I keep every argument exactly as it is: "method-execution", the modifier strings "9" and "1", the fully qualified type names, and the line numbers 23 and 34. That way whatever the aspect reports stays the same.

I could instead keep the calls and wrap them in a small helper with readable names. That would leave the unclear layer in place underneath and add a second one on top. Using the real types also means the join point handed to `DIDInvocationCountAspect` has the type that aspect code normally expects. The aspect's `weaveJoinPoint` signature still needs a look to confirm it lines up.

Overload resolution is the part to be careful with. `makeJP(StaticPart, Object, Object)` is the only three-argument form, so `getInstance` with two nulls resolves cleanly. For `loadGuest` the fourth argument is a `DIDGuestDataStorageStrategy` rather than an array, so it picks the single-argument overload and the parameter is recorded as a join point argument, as before. The static initialization order stays as it is: the explicit null initializers come first and the static block runs after them, as the existing comment says. The positional order in the closure state arrays (this, storage strategy, join point) must not change either.

The same rename has to happen wherever these names appear. That includes the SSO strategy, which uses the two-argument `makeJP`; `DIDRemoteLogger`; and `DIDExternalUtils`, where the conversion helper `b_2` becomes `org.aspectj.runtime.internal.Conversions`. The `AjcClosure1`/`AjcClosure3` classes probably cast the state entry back to the join point type, so they need the new type as well. The build must have the AspectJ runtime on the classpath. I should check that and make sure no references to the old names remain anywhere.

A test should pin down that `getInstance` still returns the same instance on repeated calls. It should also check that `loadGuest` still reaches `loadGuestBody` with the given storage strategy. Through the aspect, the captured join point should have kind "method-execution", signature names "getInstance" and "loadGuest", and source lines 23 and 34, with the storage strategy as the only argument for `loadGuest`. Invocation counts should keep going up once per call.